Several test classes each carry their own copy of the steps for getting the fragment that the main activity's nav host is currently showing. They differ only in casts and local names. The tests should share one way to get the visible screen, so the lookup lives in a single place.

Today GardenCardsTest, CalendarFragmentTest, ProfileTest, PlantScreensTest and GardenDatabaseTest each do the same lookup. They find the fragment with id homeNavFragment in the activity's support fragment manager, then ask its child fragment manager for the primary navigation fragment. Some tests cast the host to NavHostFragment and some keep it as a plain Fragment. Most then cast the result to their own screen type. I'll move this into TestSupport, next to freshStart, settle and the other shared helpers. It becomes a static generic method taking a FragmentActivity. Returning T with an unchecked cast lets every call site assign straight to CalendarFragment, PlantListFragment or plain Fragment without its own cast. The host only needs getChildFragmentManager, so there's no need to cast it to NavHostFragment.

The callers then change to use the shared helper and drop imports they no longer need. Some lose NavHostFragment, and GardenCardsTest loses Fragment. A wrong target type now fails with a ClassCastException at the assignment, not inside the helper. That's acceptable in tests. A missing host still throws a NullPointerException. The existing tests already cover the lookup, so they should pass unchanged.